Fragments keep their owning TabStack in a field named "command", set and read through setCommand, getCommand and getCommandName. The name is misleading, because the object is a tab stack and not a command. It should be renamed consistently everywhere so the code reads clearly and newcomers are not confused.

Today SGFragment keeps a protected TabStack named command. The setter ignores null, so once the stack is set it cannot be cleared. The activity calls setCommand right after pushing a new or swap fragment onto activeStack. The web-view container subclass overrides the setter and uses the field throughout for navigation-bar events and logging. SGWebView reads the stack through getCommand and getCommandName. The field holds a TabStack, so "command" is probably just a leftover name that hides what it is.

I am renaming the field to tabStack and the methods to setTabStack, getTabStack and getTabStackName, rather than adding aliases next to the old names, so only one vocabulary remains. In the activity this means updating the two push sites. The overriding subclass, its field uses and SGWebView's two getters also have to change. The null-ignoring rule stays exactly as it is. It is worth searching for any other setCommand or getCommand callers. A compile-level check, plus a test that the stack name still reaches getNavigationStackTarget, should pin this down.